Two things go wrong in the device group list. If I confirm deleting one group and then swipe another row before the server answers, the row that disappears can be the second group, not the one I deleted. And when a reload comes back with no groups, the empty image appears but the old group rows stay on screen. The list should always match what was deleted and what the server returned.

The confirm handler in the swipe popup sends friendgroup/deleteGroup.action with selectedGroup's id. When the response arrives with state 0 or 2, the handler calls groups.remove(selectedGroup). Because it reads the field again at that point, any swipe in between replaces selectedGroup, and the wrong row leaves the list while the right one stays. Removing by position would be worse, since positions can shift too. I'd rather capture the group in a final local as soon as the confirm click runs and use that local for both the request id and the removal. The field stays, and its comment should say it is only read when the confirm runs. The request passes no error listener, so a failed delete still leaves the row in place; that is a separate matter.

In the list load, an empty parsed list only makes emptyImage visible and leaves groups untouched, so stale rows sit under the empty image. That branch should clear groups and tell the adapter with notifyDataSetInvalidated. The non-empty branch probably refills groups already, but I still need to check that. Tests should cover two cases. First, delete A, swipe B before the response, then let A's response arrive: A is removed and B remains. Second, a reload that returns an empty array after groups were shown ends with no rows and the empty image visible.